Some screens reach the contact list's fast-scroll recycler view by the name `contactList`, but `ContactListBinding` only exposes it as `fsrvContacts`. Those screens cannot use the binding as it is. Expose the same view under that name too, so they work without renaming every existing caller.

`ContactListBinding` already holds the fast-scroll view as `fsrvContacts`, assigned from the constructor parameter `contactList`. It also already exposes `recyclerView` twice, once under its own name and once as `rvListFiltered`. So aliasing one view under a second field is an established pattern here. I'll add a public final, `@NonNull` `contactList` field assigned from the same parameter. Renaming `fsrvContacts` instead would break the callers that use the current name, and an alias keeps both groups working. The other binding classes get the same kind of alias for the names their screens expect, so this stays consistent with them.

There are no real edge cases. Both fields are final and set once from the same argument, so they can't diverge. Whether this file already imports `NonNull` still needs a check, since some of the other bindings had to add that import. A test should pin down that `contactList` and `fsrvContacts` return the same instance after construction.